Opening an existing address to edit it does not work. When the address form is opened with an address id, nothing useful appears: the receiver, phone, detailed address and district are not filled in correctly. Saving from there does not reliably update the existing record in place. What is wanted is for the form to show the stored address, with the district shown as its readable province/city/district text. Saving unchanged should keep the same single address with the same district code and default status. An unknown id should surface the server's error message.

When AddNewAddressActivity gets an "id" extra, it calls presenter.deleteAddress(addressId). Despite that name, the method just sends the id and fetches an AddressBean. Its onSuccess and onFailure callbacks are empty, so the view is never filled and errors are never shown. fillAddress also has problems of its own. It puts the raw district id into tvDistrict. It never sets etDetailedAddress from the bean. After the areas load, it overwrites etDetailedAddress with area text resolved from addressId instead of the district code. It also never sets districtCode. The save path and the picker's starting selection both read districtCode, so saving an opened address would pass whatever districtCode happened to be, probably null.

I will rename the presenter method to loadAddress so it says what it does. Its success callback will call fillAddress and its failure callback will call showError. In fillAddress, districtCode takes the bean's district id and etDetailedAddress takes the bean's address. Once AreaPicker has loaded, tvDistrict shows getAreaText for districtCode. The comments near saveAddress and the picker also need updating, because districtCode can now come from a loaded address and not only from a pick. One edge case stays as the code already notes: a null status in the bean throws in fillAddress.

The activity test should cover both cases. Opening with an unknown id, "99", should produce the toast "地址不存在". Opening with id "1" should fill receiver, phone, detailed address and the district text "上海市 上海市 徐汇区". Tapping save should finish the activity. After that, getAddressArray should still return exactly one address, with the same address text, districtId 310104 and status 1. That shows the save updates the record in place rather than adding a new one.